When the player presses the exit-game button while the enemy ships are still flying in at the start of a level, the fly-in carries on behind the "Quit game!" confirmation. If the player takes a few seconds to decide and then presses Cancel, the entry has already moved on or finished during that time. Opening the dialog during the fly-in should freeze it, just as the main game loop is frozen during play. Cancel should then resume the fly-in exactly where it stopped, and the ships should keep moving afterwards.

Right now `_btnexitgame_click` disables only `_tmrmain` before calling `Msgbox2`, and re-enables it on Cancel. During the fly-in the running timer is `_tmrbeginlevelsequence`, and nothing stops it, so its ticks keep advancing `beginSequenceCount` while the modal dialog is open. `_exitgame` already disables both timers, because quitting mid-entry would otherwise let the entry timer start `tmrMain` behind the menu. That only covers the Yes path, though. On Cancel the entry timer was never paused.

I'll disable both timers up front in the click handler, before the dialog appears. That makes the two lines in `_exitgame` redundant for this path, so I'll drop them there. Whether any other caller of `_exitgame` relies on those lines still needs a check. On Cancel I have to restart only the timer that was actually running. The simplest test is `_game.beginSequenceCount < 10`: if it holds, the entry isn't done, so I re-enable `_tmrbeginlevelsequence`. Otherwise I restart `_tmrmain`. I'm assuming the entry finishes at a count of 10 and hands off to `tmrMain` itself, which is worth confirming in the entry timer's tick code. Restarting both timers would be wrong, because it would run game ticks during the fly-in.

The test starts a game and waits until `beginSequenceCount > 0`. It then queues a dialog answer that idles the main looper for two seconds, records the count, and clicks the neutral Cancel button. It asserts the count didn't change while the dialog was open. It then waits for the count to reach 10 and checks that `_enemie[1].ringIndex` still changes after 100 ms, which proves `tmrMain` took over.